Most of the game-integration test classes each carry their own private copy of the same two helpers: one runs a read on the server thread and returns the result, the other looks up a connected player by name. Each class should rely on one shared definition, so a change to either helper lands everywhere at once and the copies can no longer drift.

Right now RoutedSoundsTest, PhonesTest, FlashlightTest, NightModsTest, DrawersTest, FireDoorsTest, BarricadesTest, DecorTest, SecurityPostTest and EscapeTest each declare a private static onServer(Supplier) and player(String). onServer submits the supplier to Launcher.server() and blocks on get(). player asks the server's player list for the name. Every copy is identical. I take it CommandsTest either already has the same pair or gets it now. It needs to expose them with at least package visibility, so I delete the local copies and statically import CommandsTest.onServer and CommandsTest.player. This follows the existing pattern, since these tests already import console from StartTest. A separate new utility class would also work, but it adds a file for no real gain.

The call sites stay the same because the signatures match, including the throws Exception on onServer. The Supplier and class_3222 imports may now be unused in some classes, and that needs a check. Launcher stays imported where level() or other code still uses it. There is no new behaviour, so the check is that the suite compiles and these tests still pass.